In the recent-searches list, long-pressing a row deletes it. The item click that follows then lands on the row that moved up into its place, which is wrong. Separately, the duplicate check on adding a search leaves a database cursor open every time. Both should be fixed.

The long-click listener deletes the entry, shows the "Item Deleted" toast, and then returns false. Returning false tells Android the long press was not consumed, so a normal item click is delivered after it. Because the row is already gone, that click goes to whatever row now sits at that position. Returning true consumes the event and stops the extra click. I prefer this to guarding inside the click handler, because the handler has no way to know a delete just happened.

In the add path, recentDB.duplicateEntry returns a Cursor that is only used for getCount() and is never closed. I take the count into a local variable, close the cursor right away, and branch on that value. This keeps the insert logic unchanged. The cursor is closed whether or not a duplicate exists. Other places that call duplicateEntry or get cursors from recentDB probably need the same check.

A test should confirm two things. After a long-press delete, no item-click action runs for the neighbouring row. Adding an existing search still skips the insert.